AllThanosFragment is still wired to the old ThanosContainer contract. The rest of the app, including RechargeActivity, now expects a Thanos host that can be told to refresh its page. The fragment needs to fit that contract so a search-location change can still reload the embedded Thanos page.

Right now AllThanosFragment implements ThanosContainer. It exposes onThanosRefresh, which calls reloadThanosFragment. That method looks up the child ThanosFragment in R.id.main_container and, if one exists, calls reload on it. The callers are moving to the com.didi.oil.interfaces.ThanosParent contract, and RechargeActivity already calls mainFragment.refreshPage() after a search result. So the old interface and callback name no longer match. I'm switching the implemented interface to ThanosParent and renaming the override to refreshPage. I'm keeping it as a thin delegate to reloadThanosFragment rather than inlining the lookup, so the null check for "no child added yet" stays in one place.

Inside reloadThanosFragment, the child is now reloaded through loadThanosUrl instead of reload. I still need to confirm that loadThanosUrl on ThanosFragment re-fetches the current url the way reload did. Any other implementers or callers of onThanosRefresh probably need the same rename. A test should check that refreshPage triggers loadThanosUrl on the child when one is attached, and that it does nothing when no child is attached.